On the publish-all screen, resetting the form puts the start and end time labels back to their prompts, but the previously chosen dates still count as selected for the next publish. Also, repeated order loads each leave an earlier request running that is never cancelled. Reset should really clear the dates, and each new load should cancel the previous one.

The reset handler hides chooseCarLayout, sets timeStart and timeEnd back to the "choose start/end time" strings, clears orderList and etNote, then calls loadOrders(1). It never touches the startDate and endDate fields. So the UI says no time is chosen while the fragment still holds the old dates. Any code that reads those fields would probably act on stale values. The fix is to null both fields alongside the label reset, so the state matches what the user sees.

In the order-loading method, each call overwrites the stored disposable with the new subscription, and onDestroy disposes only the last one. Earlier requests keep running, and their consumer can still fire against the fragment. I'll dispose any existing disposable before subscribing again, and update the comment to say so. A CompositeDisposable would also work, but it would keep the stale responses alive, which is the wrong behaviour for a reload. Disposing a request that already finished does nothing harmful. Tests should check that both dates are null after reset, and that a second loadOrders call disposes the first subscription.